Popper reads its XML attributes (default top and bottom view, max top and bottom size) by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added, the wrong values are read without any error. Each attribute should always map to its intended value.

Right now the constructor obtains the PopperOptions styled attributes and reads them with literal indices. defaultTop comes from 1, defaultBottom from 0, topMaxSize from 3 and bottomMaxSize from 2. Those numbers only match because of how the styleable array happens to be ordered at the moment. That order is generated from the declare-styleable, probably sorted, and it can shift whenever someone edits the attrs. A shift would send a dimension into an integer field, or swap top and bottom, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.PopperOptions_popperDefaultTop, _popperDefaultBottom, _popperMaxTop and _popperMaxBottom. I could add comments to the magic numbers, but that would not stop drift. The defaults stay as they are: -1 so no view starts shown, and 0 for the sizes. recycle() stays too. No other file needs to change, assuming the attr names already exist under those names, which I should confirm. A test should inflate a Popper from XML with distinct values for all four attributes and check that each field gets its own value.